The item_widget binding is typed to WidgetItemModel. That is an empty class with nothing to bind. The style screen's widget list, meanwhile, works with NavigationItem, which carries an id, title, preview drawable and target provider. The binding and its preview subclass disagree on the variable's type and setter name, so they don't fit together. The binding should accept and expose NavigationItem as its model.

Right now ItemWidgetBinding declares a bindable mModel of type WidgetItemModel, an abstract setModel taking one, and a getModel returning it. WidgetItemModel has no fields, so a layout expression like model.title has nothing to read. ItemPreviewBinding extends this class but stores a NavigationItem through setItem/mItem. Its abstract setModel and its own setter therefore don't line up. The cleanest fix is to retype the base binding itself: mModel, setModel's parameter and getModel's return all become NavigationItem. I'll keep the setModel/getModel names instead of renaming them to item, since the binding already exposes them.

The subclass then has to override setModel(NavigationItem), write to mModel, and call setModel from setVariable for id 4. executeBindings has to read mModel, and the comments that mention setItem should say setModel. Other callers that pass WidgetItemModel to this binding probably exist and still need a look. A test should check three things: setVariable(4, item) makes getModel return that same item, a null model is accepted, and after a rebind the title view shows item.title.